StateUpdateEffect and the composables around it use a project-local StateHolder type for state, while the surrounding Compose code works with androidx.compose.runtime.MutableState. Callers have to convert between the two. The effect should take and store a Compose MutableState directly, so state from Compose can be handed to it as is, matching the other composables in the codebase.

StateUpdateEffect keeps a StateHolder<Object> in its state field, takes one in its constructor, and reads it into a local in getValue2. From that holder it takes the current slot and compares it by reference with its own slot, re-applying only when the slot or the tag changed. I am moving the field, the constructor parameter and the local to MutableState<Object> and adding the import. The same swap is happening in MenuItemsContent, WebViewComposable, DropdownMenuContent and SwitchFunction1, so the types line up across call sites. I am not wrapping the Compose state in an adapter StateHolder, because that adds an object per effect and keeps two state types alive.

getValue2 reads a slot member off the holder, so I still need to check that the new type exposes it; otherwise the comparison has to read it another way. The constructor parameter keeps its name stateHolder. A test should pin down that the effect re-applies when the slot reference or the tag differs and does nothing when both are unchanged.